On the recipe details screen, a user who wants to cook a recipe can read its ingredients but cannot put any of them on a shopping list. They have to retype each item by hand. The ingredient section should let them tick the ingredients they need and send them to their favourite shopping list with an "Add items to list" button. The button stays disabled until something is ticked, and there is also a way to select all. A user with no list yet is first asked to name one. The recipe walkthrough test should prove this end to end.

The recipe job test opens a recipe and checks the title, ingredients and preparation steps in the web view. It then goes straight to the share menu. Nothing covers getting ingredients from a recipe onto a shopping list. Until now the ingredient detail binding only bound the ingredient groups into the container. I am giving it the add-items button and the select-all checkbox, bound to the view model's addItemsToListButton and selectAllButton. The binding also has to observe those two view models, which means registering them as local fields 1 and 2 and widening the field-change check to ids below 3. Without that, ticking an ingredient would never rebind the button, and it would stay disabled.

The test should follow what a new user actually does. It checks that the button reads "Add items to list" and starts disabled. It ticks "3 tbsp (45 mL) maple syrup" and "1 lb (450 g) green beans", waits for the button to enable, and clicks it. It then expects a MaterialDialog asking for a list name, types "Dinner" and confirms. The enable step, the dialog and the list write probably all go through asynchronous work, so each step waits with TestBackend.waitFor instead of asserting right away.

To find the ingredient rows I could try to reuse cellShowing, but it searches a single RecyclerView. The ingredients are split into groups, probably as lists nested inside the container. A small recursive helper that walks any view tree and returns the first TextView whose text matches exactly is simpler and does not depend on that nesting. It returns null when nothing matches, so a misspelled label fails at the click rather than passing silently. Exact matching also means the label strings in the test must be the full ingredient text.

To check the result I will not read the shopping list controller a second way. FlyerJobsTest already has favouriteKeywords, which reads the favourite list the way the app does, so I am making it public and calling it here. The test should pin down two things. First, exactly two keywords arrive. Second, they are "maple syrup" and "green beans", with the quantities stripped. I use containsAll plus a size check because the order in which items land on the list is not something I want the test to depend on.